DownloadDetailFragment carries several redundant casts: findViewById results are cast to View even though that is already the return type. The same kind of noise appears elsewhere, such as calling toString() on a value that is already a String. These draw lint warnings and clutter the code. The fragment should be free of them, with the same behaviour.

When the fragment builds its view, it looks up several plain containers: resumeContainer, smContainer, reportsContainer, infoButtonsView, divider, descBlock and linkSourceBlock. Each of those findViewById calls on rootView is wrapped in a (View) cast. The method probably already returns View, so the cast does nothing and only earns an unnecessary-cast warning. The fix is to drop those casts and assign the call results directly. I leave the narrowing casts to TextView and Button alone, because those really change the static type. Nothing at runtime changes, since a cast to the declared return type is a no-op.

The same cleanup fits in another file. ActivityChooser calls toString() on getAbsolutePath(), which already returns a String, so that call can go. I'll check that each field is declared as View, or as a supertype of it, so the code still compiles without the cast. There is no behaviour to test beyond a clean build. At most, a smoke check that the detail screen inflates and its blocks toggle visibility as before.